The bus-coming reminder works out "how many seconds until the bus arrives" in two places: when a reminder is first scheduled, and when a later fetch shows the bus is due sooner and the reminder is brought forward. A bus time can come as plain seconds or in a minutes form. Each place repeats the same inline conversion, which is hard to read and could drift apart. Both places should use one shared definition of the bus's arrival time in seconds, so the two reminder calculations always agree. Reminder timing should not change.

Right now `BusComingReminderManager` converts a `RealTimeBus` time into seconds with the same ternary in two spots. If `ValidationUtils.isInteger(getTime())` holds, the string is taken as seconds. Otherwise the whole minutes from `getTimeInMinute` are multiplied by 60. In the bring-forward path this sits inside a null check on `getTimeInMinute(target)`, and the expression is long enough that it wraps awkwardly. In the scheduling path it uses a local `time` for the minutes, and a comment explains the two forms. The logic is identical, but it has to be read and maintained twice.

I will pull the conversion into one private method on the manager. It returns the integer seconds when the text is an integer, falls back to minutes times 60, and returns null when `getTimeInMinute` gives null. Returning null keeps the existing guard in the bring-forward path natural: it checks the seconds value for null and computes `now + (seconds - userChosenTime * 60) * 1000L`, then takes the `Math.min` with the current remind time as before. The explanatory comment moves onto the method, so the scheduling site loses its inline copy.

There are two edge cases I need to confirm. First, the bring-forward path used to require `getTimeInMinute` to be non-null even when the time was an integer. Now an integer string short-circuits to seconds. That only differs if `getTimeInMinute` can return null for an integer string, which I should check. Second, at the scheduling site I will be calling the new method rather than reusing `time`, and the result is unboxed directly. The surrounding code has probably already established a non-null minute value before reaching this point, but I'll verify that guard so the unboxing can't hit null. I'll leave the int-then-`*1000` arithmetic there as it was.

A test should pin down the conversion for three inputs: an integer-seconds string, a minutes-form string, and unparseable text, which gives null. It should also check that both the scheduled remind time and the brought-forward remind time are the same values the old expressions produced for those inputs.